The brand detail screen casts each entry of the cooperation modes list to Integer before looking up its label. The list should be typed so its entries are already Integers, and the label code should read them directly without the unchecked cast. This makes the code clearer and lets the compiler catch type mistakes.

In the loop that builds a tag TextView for each cooperation mode, the code pulls `detail.getCooperationModes().get(i)`, casts it to `Integer`, and calls `intValue()` before handing the result to `CooperationMode.getLabel(getActivity(), ...)`. The cast suggests `getCooperationModes()` returns a raw or loosely typed list. If so, the compiler cannot check what goes into it, and a wrong element type would only fail at runtime here. The cleanest fix is to give the model's getter and field a proper `List<Integer>` type and drop the cast at this call site. Keeping the cast and adding `instanceof` checks would only hide the missing type.

The model class holding the detail probably needs its field, getter and setter changed. Any JSON mapping that fills the list also needs a look, so that it yields Integers and not, say, Long or Double. A null entry would still throw on `intValue()`, just as it does today. A test should check that a detail with known mode ids produces the matching labels.